A document type in the configuration can have its own screen, described by a process, instead of the default form. Today nothing is written when that process finishes. A document created or opened from the documents list through such a screen never reaches the documents table, so it never appears in the list. The wanted behaviour: when the user edits a document on its process screen and saves, the document is stored with its type, its header fields and captions, and its JSON. It then shows in the list and can be opened and edited again.

ProcessActivity already receives a "document" extra and loads its JSON into the process variables through put_json. It has no record of which document it is editing or whether it should write anything back. On the MainActivity side, the lookup of a process by name calls getJSONArray("Operations") without a guard. That is probably a problem for a menu document entry that names a process but may lack an Operations array, so I am switching it to optJSONArray and guarding the loop. When the documents list starts the process, it needs to pass mode "save", the type and the row ID, with -1 for a new document. I still need to check that the Documents side sends those extras.

In ProcessActivity I will keep the incoming document JSON, the type, the ID and a save_mode flag, all read from the extras. On save, I build the record the same way the default form does. I take the document's existing keys plus field1 to field5, their captions, and lines, and read each from the process variables. Then I insert a new row, or update the existing one when the ID is not -1. Writing the columns the same way as the default form keeps the list's search and display working without changes. I keep this separate from the regular process flow so that processes without mode "save" behave as before.

Edge cases: a new document arrives with an empty JSON, so the default is "{}" and the keys come only from the variables. When the document extra is empty, the Globals data is used and has to be kept as the document too. Variables the screen never touched should keep their values from the original document, not become blank. Editing must update the same row and not create a duplicate.

The test loads a configuration from src/test/resources/documents.json with a "Заявка" type and opens that type from the main menu. First it uses the fab to create a document with "Петров" in field1 and saves through "Сохранить". Then it opens the row from the list, changes field1 to "Сидоров" and saves again. It asserts that the started intent carries mode "save", that the process activity finishes, and that exactly one row is listed. It also checks that the row has type "Заявка", field1caption "Клиент", and a doc JSON whose field1 is "Сидоров". That pins down both the insert and the update of the same row.